The PDF page state is awkward to implement and partly wrong. Zoom previews depend on a job that something else must already have started. Click handlers have to cope with a null link. The pager decides the "current page" by comparing the page index with the page count. Zooming in on a page should start loading its preview, and cancelling it should stop that load. Clicks should always deliver a link string. The current-page check should follow the page the reader is actually on. The member names should say what each one holds.

Today PdfPageState exposes an abstract `job` property. PdfZoomedPage captures that property in its DisposableEffect and cancels it on dispose. Nothing in that effect starts the load, so the page only gets a preview if an implementer has already kicked off a job. The value read can also be null or belong to an earlier zoom. I'd turn it into a function that starts loading for the current zoom and returns the Job, or null when there is nothing to load. That way every time the effect starts, it owns exactly the job it will cancel.

While I'm changing the contract, I'd rename `pagerState` to `readerState` and `viewState` to `zoomState`. I'd also make the click callback take a non-null String, passing `url.orEmpty()` so "no link" arrives as an empty string. PdfPage needs a real fix too. It compares `pageNum` with `pagerState.pages`, which is probably the page count rather than the current index, so `isCurrentPage` is effectively never right. It should compare against `readerState.currentPage`. Every implementer and caller has to follow the new names, which probably includes other files.

Tests should cover four things. A click with no link must reach the handler as "". A click on a link must carry its uri. Zooming past scale 1 must call the refresh exactly once, and disposing must cancel the returned job. Only the page matching `currentPage` should skip `awaitPage`.